The publish/edit game review screen no longer lines up with the APIs the rest of the app uses. It posts its "comment published" notification through a different event bus, formats errors with a different helper, and types its network request with a different wrapper. It also calls view-model, soft-panel and builder methods by names that don't match the current ones. As a result the screen doesn't build cleanly, and other screens may never hear that a review was published. Please bring it back in line so it compiles and behaves like the neighbouring screens.

Right now PublishGameReviewActivity builds its request through createRequest, which picks a view-model call based on fromType: 0 publishes, 2 edits, and 1 is read-only with no request. The return type is an ApiCall wrapper. On success it shows the success dialog, posts PublishGameCommentEvent on EventHub and writes "post" → "postReview" into MMKV. On failure it toasts a message from ErrorUtils.getErrorMessage. It observes details through viewModel.getCreationDetailLiveData(). It wires the editor with softPanel.bindInput plus a builder flag setAutoShow(true).

These names no longer match what the project uses elsewhere. The neighbouring files are being brought onto the same set of names. GamePublishDetailActivity moves to loadCreationDetail and other listener types. CommentInputBinding now exposes softPanel, content and footerText, which are exactly the fields this activity reads. So the fix is to align this activity, not to add shims. The request type becomes RxJava's Observable, because that is probably what GameVM's submitJsonForMap and the edit call already return. The event goes through greenrobot's EventBus.getDefault(). The error text comes from AppUtils.getErrorMessage. The live data is read as the Kotlin property creationDetailLiveData. The soft panel uses attachEditText with setAutoFocus(true).

I could keep the old names alive with thin adapters, for example an EventHub that forwards to EventBus. That would hide the mismatch and leave two ways to post the same event. Switching call sites directly keeps one source of truth.

The event bus matters most for behaviour, not just compilation. Whatever refreshes review lists probably subscribes on EventBus. If the post went through a separate hub, the list would silently not update after publishing. I'll leave everything else in the success and failure paths alone. That includes the dialog text, the MMKV write, the value set after it that doFinally's delayed block reads, the failure dialog fed by it.message!!, and the null return for fromType 1. createRequest's nullable return still has to work with the ?.also chain after subscription. I still need to confirm that the view-model methods in the 0 and 2 branches really return Observable<NewBaseBean<Map<String, String>>>. I also need to check that the soft panel container's attachEditText takes the same EditText-plus-builder arguments that bindInput did.

A test should check three things. A successful publish delivers PublishGameCommentEvent to a subscriber registered on EventBus.getDefault(), and the "post" key is set. A failing request shows the AppUtils-formatted message. fromType 1 produces no request. Beyond that, the activity must compile against the updated CommentInputBinding field names. Opening the screen should focus the content editor through the soft panel, and the details observer should still fill the form when data is non-null.